The clone-import screen's message state is typed as `Any?`, so collectors have to cast it to the selected language bean, and the video conversion hands the logo path over as possibly null. Both should be typed accurately so the conversion step never gets a null path.

Right now `messageState` in CloneImportViewModel is created as a state flow of `Any?`. Anything observing `messageFlow` probably has to cast the value before using it as a `CloneSlangBean`. It seems to only ever carry the chosen language, so typing it as `CloneSlangBean?` lets the compiler check producers and consumers. Collectors that cast today will need to drop the cast, and I still need to check every place that emits into it. Separately, the asset copy for the logo can fail, and then `path?.path` is null. That null goes straight into `MediaProbe.executeWithTrio`.

Passing `orEmpty()` keeps the call non-null while still letting the conversion run without a watermark. The alternative would be to abort when the copy fails. I'm not choosing that, because a missing logo shouldn't block the import. I still need to confirm how `executeWithTrio` treats an empty string, probably by skipping the overlay. A test should run the conversion with the asset copy returning null and confirm the call still receives a string. It should also check that `messageFlow` emits the language bean that was set.